BaseDispatcher's context lookup methods, createInstance and withContext, take a Modifier2 as the key. That mixes UI modifier types into the coroutine context machinery. Context elements should be looked up by a dedicated context-key type, so that keys and modifiers cannot be confused and each keeps its own meaning.

Today both methods check that the key is non-null and then look for a ModifierWrapper. They compare this.key against the wrapper, and against the wrapper's inner, by reference. On a mismatch createInstance returns null and withContext returns this. The logic itself is fine. What is wrong is the type: the key parameter and the local copy of this.key are declared Modifier2, so any modifier type-checks as a context key. I want the parameter and the local to use the context-key type and leave the comparison logic exactly as it is. I would rather fix the signatures than cast at each call site, because casts would hide the same confusion.

This cannot stay inside this file. The Op interface's declarations of these methods probably need the same parameter type. KeyedElement's key field, ModifierWrapper and its inner field also need a look, so that the identity comparisons still compile without casts. Callers that pass a Modifier2 will have to be checked as well.

A test should pin down three cases. A matching key, given directly or through a wrapper whose inner matches, takes the existing matching path. An unrelated wrapper makes createInstance return null. An unrelated wrapper makes withContext return this.